The row adapter that shows one switch per app is still named as if it dealt with theme colours. It actually turns each app's time reminder on and off. The click dispatcher's casts, comments and local names repeat that wrong name. Its kind‑1 adapter is also described as an "AppItemAdapter" when the real type is ThemedAppAdapter. Its reminder branch is full of numbered locals such as appInfo2 and itemCheckListener3. Please give the adapter and its view holder names that say what they do, and tidy the related listeners' names. No click behaviour should change.

The dispatcher picks its behaviour from kind. Kind 0 handles notifications. Kind 1 casts owner to ThemedAppAdapter.AppItemViewHolder and host to ThemedAppAdapter, reads the adapter position at click time, and calls onAppSelected when the position is not -1 and a listener is set. Every other kind casts owner to ThemeColorAdapter, host to AppInfo and item to its ThemeColorViewHolder. It then checks toggleState. Both halves of that check do the same thing: if isAppTimeReminder is set, they uncheck switchToggle, clear the flag and report onItemChecked(idApp, false), otherwise they do the opposite with true. Finally the branch flips toggleState.

The trouble is naming, not logic. ThemeColorAdapter's own class comment says it lists apps with a switch per row and reports the new enabled state, and the flag it changes is isAppTimeReminder. So "ThemeColor" points readers at the wrong feature. In kind 1 the local is appItemAdapter and the constructor comment says AppItemAdapter, although the type is ThemedAppAdapter. The default branch uses appInfo2, id2, appToggleItemBinding2 to 4 and itemCheckListener2 to 5. Each of those sits in its own block, so the numbers only add noise.

I'm renaming the adapter and its nested holder after what they do, reminder toggling. I'll update the casts, the viewType reference and the constructor comment to match, and rename the kind‑1 local to themedAppAdapter. The two outer branches are identical, and collapsing them is tempting. I'm not doing it here. I want this to be a pure rename, so a reviewer can confirm nothing behaves differently, and merging branches is a separate decision. For the same reason the label strings passed to Intrinsics.checkNotNullParameter stay as they are: "this$0", "$items", "this$1" and "$item". Those strings end up in the null-check failure messages, so changing them would change observable output.

The edge cases stay as they are. The default branch still runs for kind 2 and for any value other than 0 and 1, so a wrong kind would still fail at the casts. A null listener is still skipped in every branch. toggleState still flips after every click no matter which branch ran. Kind 1 still skips the callback when getAdapterPosition returns -1.

Beyond this file, the adapter class itself moves to its new name. That covers its constructor, the cast in onBindViewHolder, the holder constructed in onCreateViewHolder and the nested holder class. Every place that creates the adapter, or builds a DispatchClickListener with the reminder kind, probably refers to the old names and needs a look. For consistency I'm also replacing the synthetic-looking locals in ChooseClickListener, DeleteLongClickListener and ItemClickListener ($this_apply, this$0, holder1, item1, appSettingsViewHolder) with plain names. ItemClickListener's comment still mentions AppSettingsAdapter, so it gets corrected to ShowRecentlyInstalledAdapter.

Tests should prove behaviour is unchanged. Clicking a reminder row whose isAppTimeReminder is true should leave the switch unchecked and the flag false, and call onItemChecked once with the item's idApp and false. The reverse case should report true. toggleState should invert after each click, whatever its starting value. A click with no listener set should not throw. For kind 1, a holder with no position must not call onAppSelected, and a bound one should pass the item's fields through unchanged.